Several helpers in TimeUtil keep the result of a formatting or parsing call in a local variable only to return it on the next line. This affects getCurrentTime, getTomorrow, getLaterHour, getTwoHourLaterTime and stringToDate. The extra variables add noise and are the kind of thing static analysis flags as redundant. These methods should be tidied so each returns its result directly. Every method must keep exactly the same signature, output and exceptions.

Each of these methods builds a Date or a SimpleDateFormat, then calls format or parse into a local named time or date and returns that local on the next line. The variable does nothing: it is not reused, not checked, and not logged. Returning the call's result directly is the standard cleanup for this pattern. I'm keeping the rest as is. The offsets added to System.currentTimeMillis stay the same, as does the "HH:mm" pattern in getLaterHour and the throws ParseException on stringToDate. I could also cache formatters or move to java.time, and the odd offsets, such as the one in getTwoHourLaterTime, might deserve a look. Those would change behaviour or scope, though, and this pass should be purely mechanical.

There are no edge cases to speak of, since evaluation order and exceptions are unchanged. A ParseException from formatter.parse still propagates the same way, and an invalid pattern still fails in the SimpleDateFormat constructor before any formatting happens. Nothing outside this file needs to change because no signatures move. A test should pin down that stringToDate parses a known string into the expected Date and throws on malformed input. It should also check that getCurrentTime with a fixed pattern matches a direct SimpleDateFormat of the current time at coarse granularity, such as the date only, to avoid flakiness.